The shared click listener is cluttered with local variables that copy a static field from some activity class, such as the deposit screen's random generator, the main screen's text-to-speech handle, or various default codes, and then never use them. They make each branch look as if it depends on state it never touches, which misleads anyone tracing what a click does. The same noise appears in several sibling listeners and suppliers. Every branch should contain only what it actually does, and every click should behave exactly as it does today.

In GenericClickListener's switch, most branches begin by casting target and payload and then assign a static field to a local that nothing reads: DepositMoney.random in cases 1 and 2, GameHistorySelection.DEFAULT_VALUE in case 3, MainActivity.tts in cases 4 and 5, PaymentReceipt.DEFAULT_VALUE in case 6, Wallet.defaultCode in case 8, and DesignApplication.DEFAULT_KEY in the default branch. The real work is the code after them: filling the amount field, routing by the checked radio id, building the PlayHistory intent with the two dates, clearing preferences before a restart, saving the receipt, or starting an activity.

Since none of those locals is read, I delete the assignments and leave each branch otherwise alone. I am not folding the branches that just start an activity (5, 8 and the default) into one, even though they look alike. That would change how callers pick a case, and this work is only meant to remove noise. The same pattern appears in DialogDismissListener, MainActivityProvider, ActivityContextSupplier and DepositClickListener, so I clear those too. In DialogDismissListener the class comment said the cases differ only in which static field they read, so that sentence has to be shortened.

The one behavioural point I check is that reading a static field can trigger class initialization. In cases 1 through 8 the field belongs to the class that target or payload is cast to, so that class is already initialized. DesignApplication in the default branch is probably the application class and therefore loaded early, but that is worth confirming. If any of these fields are compile-time constants, the read never reached the class anyway. After the deletions, imports such as SecureRandom and TextToSpeech may be unused here, and that still needs a look.

A test should pin down that each case behaves exactly as before. Case 1 puts the payload string into the amount field. Case 3 sends a "type" extra plus both dates to PlayHistory. Case 4 clears preferences. Cases 5, 8 and default start an intent for the given class. The dismiss listener still dismisses the dialog for every int.